Several UI classes pass raw numbers such as -1, -2 and 0 where Android layout sizes and colours are meant. Readers need comments to decode them. Replace these magic numbers with the platform's named values so the intent is clear without explanatory comments, and keep the behaviour the same.

In CountdownLoadDialog's builder, create() adds the inflated content view with new ViewGroup.LayoutParams(-1, -2). A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literal form is fragile to read. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment then becomes redundant, so I'll drop it. The numeric values are identical, so the dialog's width still fills its parent and its height still wraps content. Nothing else in create() changes.

The same cleanup belongs in the other places that use these literals. One is the PopupWindow size in PicListActivity, which takes WindowManager.LayoutParams.MATCH_PARENT. Its ColorDrawable(0) becomes Color.TRANSPARENT. In GlobalDialogActivity, setupWindow sets its window width, height and navigation bar colour the same way, and that file needs an android.graphics.Color import. There's no behaviour to test beyond checking that the dialog still lays out full-width with wrapped height.